The nearby-friends search view contract uses parameter names that probably don't match what is actually passed. The list flag is called isClear, and the tag selection methods say "positions". Readers of the contract get the wrong idea, so the names and comment should say what the values really mean.

Right now SearchFriendsNearbyView declares updateList(data, isClear), updateMainTagSelected(int position) and updateOtherTagsSelected(List<Integer> positions). Its doc comment also describes the boolean as isClear. My reading is that the implementations and the presenter use these values differently. The boolean is probably a "more pages to load" flag, and the ints are probably tag ids rather than adapter positions. I still need to confirm this at the presenter call sites and in the implementing view before I commit the new names. Getting it wrong would make the contract more misleading than it is now.

Renaming interface parameters in Java changes no signatures, so implementers and callers compile unchanged. The only other edit needed is the javadoc, which must say isHasNext. I'm applying the same alignment to the sibling view interfaces, where several paging flags also become isHasNext. There is no runtime behaviour to test beyond the project still building.